The class that wraps LauncherApps is named DefaultIconProvider, but it does much more than icons. It lists launcher activities for every profile, handles pinned shortcuts and launching, and holds the work-profile handle. The name misleads anyone reading the settings dialogs, the groups code or the activities. The class and every place that uses it should carry a name that matches what it does.

SettingsTask uses the provider in three places. The first is a background branch that casts resolver.callback to it and calls loadApps(true).size(). The other two are dialog branches that read activity.appsProvider into a local, and those call Closeables.throwUninitialized("appsProvider") when the field is null. The fields on MainActivity and SettingsActivity are already called appsProvider, and the class doc says it is the apps provider over LauncherApps. So renaming the class to AppsProvider brings the type in line with how callers already refer to it. I am only changing a name here, not behavior. The null checks, the Failure wrapping in the catch, and the loadApps argument all stay exactly as they are.

The rename has to reach every user. In this file that means the cast and both local declarations. Elsewhere it covers the StateHolder constructor and its casts, the imports and fields in MainActivity and SettingsActivity, MainActivityClickListener, and SettingsStoreTest. Renaming the type and the setSettingsRootView$app method, without the field, keeps the churn small. The cast on resolver.callback still needs a look, because it only holds if IconResolver's callback really is this provider. The existing SettingsStoreTest should keep passing once it builds the renamed class, which shows that loadApps and the group pruning behave as before.